The scanner screen has its connectivity handling backwards. While online it shows only the person's own code, so nobody can scan a badge. While offline it builds a Scan tab (next to My code, when a code is kept) whose scans are silently dropped. The scanner should offer scanning whenever there is a connection, with the My code tab only when the document carries a code. Offline it should show just the kept code.

In ScannerViewModel the screens list is picked by checking whether the connection state equals Offline. That branch builds Scan, plus QR ordered by isQrCodeFirst when navDoc.qr is non-empty. The online branch gets only QR. The scan handler, meanwhile, returns early when _state.value.isOffline. So the only place a Scan tab exists is the place where every scan is thrown away, and online users can't scan at all. Its own comment even admits the contradiction. The smallest correct fix is to invert the condition, checking for not Offline, so the richer tab set goes to the online case and offline falls back to QR only. I'll keep the offline drop of scan data, since with no Scan tab offline it only acts as a guard. I'll rewrite both comments so they describe the new behaviour.

The tests need to follow. Online with no qr in the document, screens should be just Scan. The state's qr still shows the event-derived "DBp1-k1", and scanning "PAX-42" still goes through. Offline with qr "PAX-7" and qr_code_first, screens should be only QR. Selecting tab 0 should leave scanTabSelected false, and a ScanData call should still leave the scan action's data param null. I'll rename the offline test so its name says it shows only the kept code.